Login requests still send their fields under the old names, so they no longer match what the login endpoint expects. Each value should go to the field the server reads for it, and the code comments should describe the login types correctly. Otherwise users cannot log in.

Right now `loginRequest` calls `api.login` with the named arguments `userName`, `mobileType`, `password`, `strCouponCode`, `pwd` and `mobPK`. The comment says "1" means an already encrypted password and "2" a plain one. That is wrong: "1" is a password login and "2" is an SMS-code login, where the code arrives in `password`. Once the `login` declaration in `ApiService` takes the new field names, these named arguments no longer compile. So I map each value to the field it belongs to: `userName` to `account`, `mobileType` to `login_type`, `password` to `user_pwd` and `verify_code_sms`, `strCouponCode` to `invite_code`, and `mobPK` to `verify_code_img`. Why `mobPK` belongs in an image-code field is unclear, so I keep the existing pairing. I use named arguments rather than positional ones so a reordered signature cannot silently swap values.

The `encryptedPassword` to "1"/"2" choice stays as it is, and one value still fills both password fields. Alongside this, `UserUtils` exposes `username` instead of `userName`, so callers such as the offline-flag key need updating too. Other callers probably need a look as well. A test should check that `login_type` is "1" when `encryptedPassword` is true and "2" when it is false. It should also check that `user_pwd` and `verify_code_sms` carry the same value and that `invite_code` and `verify_code_img` pass through unchanged.